The app update check always fetches its update list from a host fixed in the code. When all services are pointed at one machine, for example for local testing, update checks still go to the fixed host. The update check should follow the same single host setting.

Right now AppUpdateChecker builds the update list URL from a literal host followed by "/update/AppUpdate.txt". It therefore ignores the shared host setting that the other services now read through config.AppConfig2. That setting is the zzdc.host system property, or setHost. I want to build the URL from AppConfig2.getHost_Updates() and keep the https scheme and the path. When no host is set, getHost_Updates falls back to the same default name, so behaviour only changes when someone sets a host. A surrounding value is trimmed, and a blank one counts as unset.

The same file imports ActionCallback from app.callback. That class now lives in the action package, so I have to update the import. The AppConfig2 import comes from config, not app.config. A test should check the URL under three conditions: no host set, a host set through setHost, and a host set through the property. It should also check that the update files, if they are fetched somewhere else, still need a look.